The static list in Methods that holds the "MoreApps" entries from the splash reply is called listDiamond. That name says nothing about its contents and confuses anyone reading the splash parsing, the app list screen or the tests. It should carry a name that matches the MoreApps data it holds.

Methods keeps a public static ArrayList of MoreAppData named listDiamond. SplashActivity fills it from the "MoreApps" JSON array, reading the name, icon and link fields. AppListActivity passes it to MoreListAdapter. StartAppTest and LaunchFlowTest clear it, count it and index into it. The name has no link to the JSON key or the screen, and the comment in SplashActivity has to explain that it is fed from MoreApps. Renaming it to listMoreApps makes the code explain itself.

This is a pure rename with no change in behaviour. A reply without MoreApps still leaves the list as it is, and the initialiser stays the same. Since the field is public static, every reference has to move together: the splash parsing and its comment, the adapter setup, and both test classes. Anything else in the project that still uses listDiamond would fail to compile, so I need to search for it. The local variable diamondArray can stay for now. The existing tests already cover the list size after a reply, size stability when MoreApps is missing, and the adapter item count, name and link. Once they are updated to the new name, they should pass unchanged.